The helper in ViewUtil that turns a dp value into pixels is named convertFloattoDp. That name says the opposite of what it does. It multiplies by display density and returns pixels. Callers setting margins, elevation, tab spacing and slide limits keep reading it as a conversion into dp. Rename it so the name matches its real job, and update every caller so the app still builds and behaves the same.

Right now convertFloattoDp takes a Float in dp, multiplies it by context.resources.displayMetrics.density, and truncates to Int. The result is a pixel count. Its name suggests it produces dp, which is backwards and misleads anyone calling it. The margin helpers in this object pass their dp arguments through it before calling setMargins, in both the RelativeLayout and LinearLayout variants. Fragments also use it to convert values to px: HomeFragment for elevation, UserCreditFragment and OrderFragment for the tab margin passed to reduceMarginsInTabs, and OpenOrderFragment for slideLimit.

I'm renaming it to convertDpToPx and keeping the body exactly as is, truncation included, so no layout shifts. I considered keeping a deprecated alias under the old name, but the callers are internal to the app, so a clean rename and updating each call site is simpler. The @JvmStatic annotation stays, and any Java callers still need a look. Other changes, such as the isSameDay comparison in HomeFragment and the isDelivered accessor in OpenOrderFragment, touch the same files but are separate. A test should pin the conversion itself, for example that 10dp at density 2.75 gives 27, so the rename can't quietly change behaviour.